The filter screen crashes on opening when the saved filter entry "hybj_chose" is missing or empty, even though the saved flag says a filter exists. Instead of crashing, the screen should open and fall back to its default selections. Users who hit this can't use the filter screen at all.

Right now, when `saved` is true, the code reads "hybj_chose" from spUtils and passes it to Gson's fromJson. It then reads choice.direction, choice.date, choice.xsd and choice.hyd straight away to set the type, date, xsd and hyd indices and their last-index copies. If the stored string is null or empty, Gson probably returns null, so `choice` becomes null and the field access throws. The fix is to parse into a local variable. Only when that result is non-null do I replace `choice` and recompute the indices. Otherwise `choice` and every index keep whatever values they held before this block, which are probably the defaults.

I'm not catching the exception or clearing `saved`, because a null result is the only failure I'm handling here. Stored values outside their array ranges are a separate issue and still go through unchecked. A test should store an empty "hybj_chose" with the saved flag set and confirm that the screen opens with the default buttons selected. It should also confirm that a valid stored choice is still restored.